The Robolectric UI tests check screen contents but never check the title shown in each screen's toolbar. A regression in titles (About, Member Programs, Payment Details, the scan screens, Assign Points, Redeem) would go unnoticed. The tests should read and assert each screen's toolbar title.

The Screen test helper already reads view contents: text returns a TextView's text by id, and error returns a TextInputLayout's error. Nothing reads what the toolbar shows. The title is not a view found by id. It lives on the support action bar, so I read it from there. I cast the Activity to AppCompatActivity, since the app's screens are probably AppCompat-based, and return supportActionBar?.title as a nullable String. I return null rather than failing when there is no action bar, so the assertion itself reports the mismatch. A title that is set as a CharSequence still reads correctly because I call toString on it. A non-AppCompat activity would throw on the cast, which is acceptable in tests.

The tests then assert exact strings. "About" on the about screen. "Member Programs" on the programs screen, then "Payment Details" after navigating to the payment destination, which shows the title follows navigation within one activity. The scanner's title depends on its entry point: "Scan QR Code", "Scan to Assign Points" or "Scan to Redeem". "Assign Points" and "Redeem" on the list screens. The QRScannerTest file needs a Screen import.